When the user switches months quickly on the monthly attendance report, an older request can reply after a newer one. The chart then draws that old month's data under the newly shown month's labels. Only the reply for the month currently labelled should be drawn.

handleMonthReport clears map, fills it from the reply's attend list keyed by formatted day, then applies XLable and the data to linechar. The old comment assumes XLable still matches the month that was requested. That breaks when a newer month is selected before the earlier reply arrives. XLable by then describes the new month, and the stale reply overwrites the chart. I would rather drop stale replies than track request ids. The reply already carries attend_date, so I can format the first entry's date as "yyyyMM" and check that XLable[0] starts with it. That assumes XLable entries begin with the year and month, which I should confirm where they are built.

An empty list can't be tied to a month, so it still goes through and clears the chart. The comment about XLable needs updating too. A test should fire two month requests, deliver the older reply last, and assert that the chart keeps the newer month's points.